The popup that lists the viewers of a live session has no test. Nothing confirms that each viewer appears by name, or that a viewer without a user name still gets a readable label instead of a blank row. The wanted outcome is a test beside the other common-dialog tests. It should show that a named viewer appears by their name and that an unnamed viewer appears as "用户" followed by their tid. That way a regression in the viewer list is caught early.

The existing dialog tests open each common dialog in a Robolectric activity, idle the main looper, and check what it shows and hands back. KBPeoplePopup is not covered, although it takes a list of LiveTermlist entries and renders them in a RecyclerView with the id video_episode. Viewers can arrive without a uname. The popup probably falls back to "用户" plus the tid for them, but I still need to confirm that in its adapter before the test relies on it. No production code should change for this. If the fallback is missing, that is a separate fix.

The test builds two LiveTermlist entries: one with tid "t1" and uname "小明", and one with only tid "t2". It passes them to the popup, shows it, and idles. Under Robolectric a RecyclerView inside a dialog does not reliably bind its children until it is measured and laid out. So I measure it and lay it out at 1080 by 1920 myself, rather than hoping the window pass handles it. Then CommonTests.shows searches the view tree for each expected text, and I assert both "小明" and "用户t2". That pins down the named case and the anonymous case together. For this I need the RecyclerView, LiveTermlist, KBPeoplePopup and assertTrue imports.